The bean for a comment floor is named AccountInfo3, which says nothing about what it holds. It is used for the floor returned after posting a forum comment, for entries in the community comment list, and for the account slot of DetailBean. The name suggests account data rather than a comment floor. The class needs a name that says it is a comment floor, applied everywhere it is used, with no change in behaviour.

In AccountPageLoader, the constructor comment says the first request must yield an AccountInfo3. addData casts the code 0 result to AccountInfo3 and stores it in resultHolder.account. Code 1 results are appended to items, and any other code is dropped. The same type appears in ForumCommentPostRequest, where the results object is wrapped in it under code 200. It is also the element type that CommunityCommentAdapter casts list items to, and the parameter type in the reply callbacks. So the object is really a comment floor, and the name misleads. I am renaming the class to CommentFloorBean instead of adding a wrapper or subclass. A second type would make the casts in addData and bindComment fail whenever the two got mixed.

This is a pure rename. In this file that means the import, the cast in addData and the constructor comment. The field type of DetailBean.account changes too, or the assignment in addData will not compile. Every other user has to move together, including the listener signatures in CommentListFragment, ReplyFragment, SubjectDetailFragment and the floor reply classes. Whatever else still refers to AccountInfo3 needs a search, probably including proguard rules and reflection. Tests should check that addData still places code 0 in account, accumulates code 1 into items and ignores other codes.